Several image-picking activities each keep their own private helper for closing the decode input streams, and the copies have drifted. Some check for null before closing and some do not, and one UploadBannerActivity would throw on a null stream. We want one shared way to quietly close these streams, so that every activity behaves the same and the duplicated code goes away.

In this activity, a private static closeStream takes an InputStream, closes it if it is not null, and prints the stack trace of any IOException. It is called twice in the crop-result path. The first call follows the inJustDecodeBounds pass, and the second follows the full decode from a reopened stream. AddProductActivity, CreateEventActivity and RegisterBusinessActivity carry near-identical copies. The copy in UploadBannerActivity calls close without a null guard. Fixing each copy in place would keep five versions that can drift apart again, so I'd rather call one helper, Utils.closeQuietly, which these activities already reach through Utils for dpToPx.

The shared helper must accept null, because openInputStream can return null. It must also swallow IOException so that the decode flow carries on. Once the local helper is gone, this file's java.io.IOException import is unused and should go too. InputStream stays imported. A unit test should pin down that closeQuietly does nothing on null, closes a real stream, and does not propagate an IOException thrown by close.